When a batch flush of queued items fails during a merge import, the error is only printed to the console. The items in that batch are silently dropped and never retried. Each item lost this way should be reported as an error in the import's log together with its input line, so users can see what was not saved.

Today, once m_queue reaches MAX_QUEUE_SIZE distinct keys, queueBatchToDb runs inside a try. Any Throwable is printed with printStackTrace, and then all four structures are cleared unconditionally. The items in that batch disappear with nothing in the stats or error log. Clearing is the intended behaviour and there is no retry, so the gap is purely in reporting. I'll keep the clearing as it is and, in the catch, report every key still sitting in m_merge_queue or m_non_merge_queue. Those two maps together are probably what had not yet been sent when the throw happened. I'll union their key sets in a HashSet so a key present in both is logged only once. Each key goes to logError on m_stats with a fixed message saying the item was left unmodified, and the line itself probably comes from m_queue_lines.

This has to happen before the clear calls, since they empty those maps. I'm keeping printStackTrace for the diagnostic detail. A test should force queueBatchToDb to throw on a full batch. It should then check that every unsaved key appears exactly once as an error with its input line, and that the queues end up empty afterwards.